Under concurrent use the logging class can misbehave. Two threads logging at the same moment can each create their own log instance, or can each create a separate writer for the same module. Entries for one module can then go through different writers and may collide or be lost. Logging from several threads needs to give one shared instance and one writer per module.

Right now getInstance checks instance for null and constructs a Log without any locking. Two threads can both see null and build two objects. writelog and writeSQLlog do the same unguarded get-then-put on map. Two callers with the same codeModul can both miss, each create a PrintLogs on foldname, and the later put replaces the earlier one. The comment says one codeModul key must always get the same PrintLogs, and that breaks here. Depending on what kind of map it is, unsynchronized puts could also corrupt it.

I'll make getInstance synchronized; the cost is small for a logger accessor. For the writers, I'll lock on map only around the lookup and creation, and call p.println or p.printSQLln outside the lock so one slow write doesn't block other modules. Whether PrintLogs itself is safe for concurrent writes still needs a look. Other code that touches map would need the same lock, so I should check for any. A test should start many threads logging the same codeModul and check that only one PrintLogs ends up in the map and every message arrives.